The touch listeners behind the app's buttons (share, more apps, mail, Facebook, Twitter, YouTube, paint) check the gesture with bare numbers: the action is compared against 0 and 1. Someone reading the listener cannot tell that these mean "finger down" and "finger up" without looking them up, which makes the press-and-release highlighting hard to follow and easy to break. The same habit of magic numbers appears in nearby UI code. The wanted outcome is that these checks say plainly which touch action they respond to, with no change to how any button behaves.

Today `onTouch` in this listener switches on `kind` to decide which button it serves. Every branch has the same shape. When `event.getAction()` equals 0, it swaps the button background to the pressed drawable (the "k" variants such as `sharek`, `adsk`, `mailk`) and returns true. When it equals 1, it restores the normal drawable and runs the button's action. That action is building the share chooser, opening the store, composing a mail to the developer, or firing a VIEW intent at `faceUrl`, `twitUrl`, `tubeUrl` or `paintUrl`.

The literals are correct. `MotionEvent.ACTION_DOWN` is 0 and `ACTION_UP` is 1. So nothing is broken at runtime; the problem is readability. A maintainer seeing `== 1` has to recall the framework's numbering to see that the action fires on release. It is also easy to mistype a neighbouring value such as 2, which is `ACTION_MOVE`, and nothing would flag it.

My fix is to compare against the named `MotionEvent` constants in every branch, the `default` branch included. That keeps the behaviour identical, because the constants are compile-time values equal to the old literals. The code itself suggests other routes. One is to switch on `getActionMasked()`. Another is to fold the repeated down/up pattern into a helper that takes the button and its two drawables. Both would change more than the goal asks for. `getActionMasked()` strips pointer-index bits, and while that probably makes no difference for single-finger taps, it is still a semantic shift I don't want tucked into a readability cleanup. The refactor would reshape all seven branches at once. Keeping `getAction()` and only naming the values makes the edit trivially reviewable.

On edge cases, all other actions keep their current handling. That covers move, cancel and multi-touch pointer events, which match neither comparison. They still fall through to the trailing `return true`. I'm deliberately not addressing the fact that a cancelled gesture leaves the pressed drawable showing; that belongs in a separate change if it's wanted. The case 1 branch uses `else if` while the others use two separate `if`s. Since each first branch returns, the two forms behave the same, and I leave both as they are.

The same cleanup goes beyond this file. `ExplorerTouchListener` has the identical 0/1 pattern for its save and share buttons, so it gets the same constants. While I'm at it, two nearby literals also read better. `ExplorerClickListener` casts `130` to `int` before `setAlpha`, and that cast is redundant. `TimeDurationCalculator` sets the form view's background with a bare 0, which becomes `Color.TRANSPARENT`; that file then needs the `android.graphics.Color` import. This listener already refers to `MotionEvent` in its signature, so it probably needs no new import, but I'll confirm it compiles.

A test should pin down that behaviour is unchanged. For each `kind`, dispatching an `ACTION_DOWN` event should set the pressed drawable and return true. An `ACTION_UP` should restore the normal drawable and launch the expected intent. An `ACTION_MOVE` should change neither the background nor start an activity, yet still return true. Running that against both the old and new code would show the rename is purely cosmetic.